The list adapters, this location list adapter among them, start almost every method and constructor with null checks through an `Intrinsics` helper whose package name is unclear. The checks make the code harder to read, and they tie it to that helper class. The class's own comments already carry the useful information.

I want these adapters to read as plain Java with no dependence on that helper. For valid input, behaviour must stay exactly the same. Rows must still show time and speed, and a click must still report the item id as a string.

Right now `LocationAdapter` checks each argument with `Intrinsics.checkNotNullParameter`. It does this in the constructor (`lista`, `onItemSelected`), in the static `onItemClick` (`adapter`, `item`), in `onCreateViewHolder`, in `onBindViewHolder` and in the `LocationViewHolder` constructor. It also checks each view it pulls from the binding with `checkNotNullExpressionValue`. The messages name identifiers like "tvHora", "tvVelocidad" and "cvPunto", which do not match the fields they guard (`timeText`, `speedText`, `card`). None of these checks changes what the adapter does with a non-null value. They only fail early, and when some of them fail, the message names the wrong thing.

I will remove the checks and leave the real logic alone. That means the assignments from the binding into the holder fields, the use of `String.valueOf(item.getId())` in the click callback, and the binding of time and speed text all stay as they are. Swapping each check for `Objects.requireNonNull` is an option I reject. It would keep the noise, and binding fields and RecyclerView callback arguments are not null in normal use. The sibling adapters get the same treatment, `DateGroupAdapter` and `ServiceCheckAdapter` (where `CollectionsKt.toList` becomes `new ArrayList<>`), and so does the fragment `BradeLinFragment`. `BradeLinFragment` still needs `throwUninitializedPropertyAccessException`, so it moves to the `kotlin.jvm.internal` import rather than dropping `Intrinsics` altogether. After this, the `Intrinsics` import in this file is probably unused and should go. I still need to confirm nothing else in the file refers to it.

There is one edge case. A null `lista` or `onItemSelected` passed by mistake no longer fails at construction. It now fails later with a plain NullPointerException, on the first `positions.get` or on the first click. I accept that trade, because callers pass real lists and lambdas.

A test should bind a row and check the speed text format the comment describes, "40Km/h" with no space. It should also check that a click hands the listener the id as a string. Finally, it should confirm that creating a view holder from an inflated binding still wires all six fields.